Two fixed-point helpers in Image2 have misleading names. toInt actually returns an absolute value. clampFixed takes a percentage of a value and clamps nothing. Callers keep misreading them, so both should get names that say what they compute, and all call sites should follow.

Today clampFixed(percent, value) computes divFixed(mulFixed(percent, value << 16), 100 << 16). That is the first argument scaled by value/100, and nothing is clamped. Its name and its parameter names also hide which argument is the scaled quantity. Callers pass the quantity first, as in clampFixed(65536, 95) and clampFixed(playerCar.speed, ...), and the percentage second. toInt(v) returns v < 0 ? -v : v, which is a plain absolute value, and one caller even has a comment explaining that it isn't Math.abs.

I'll rename them to percentOf(value, percent) and abs(v). I'll swap the parameter names so that the order matches real usage, and leave both bodies untouched. That keeps behaviour identical, including the overflow once the percent reaches 32768 or more. abs(Integer.MIN_VALUE) still stays negative. The doc comment needs rewording for the new order. Every caller has to be updated too: RaceGameCanvas, BattleUnit, RacerScreens, probably others. Stale comments like the Math.abs note should go. A test should check that percentOf(200, 50) gives 100, that percentOf(65536, 95) keeps its old value, and that abs handles negatives.